The service agreement links on the login and register screens open JsBridgeMethodWebViewActivity, whose pages can call into the app, but the address passed under "extras_url" uses plain http. The agreement should load over https only, on every screen that links to it.

Each screen builds its agreement ClickableSpan separately: the register activity, the password login fragment and the verification-code login fragment. Each one puts an http address under "extras_url" and opens the bridge web view. Because pages loaded there can reach into the app, all three need an https address. Checking the scheme centrally in the web view activity is an alternative, but the real fix is the three literal addresses, so I change each one at its source and keep the hosts and paths as they are.

In the login activity test I click the first ClickableSpan in tv_agree, read the next started activity's "extras_url" and assert that it starts with "https://". That covers whichever login fragment the activity shows first, probably the verification-code one. The other fragment and the register screen still need a look or a similar check.